Rows in the home game list run a flip animation that flips the time text by reposting itself on a handler. Today the loop never stops when a row leaves the window, for example when the screen closes, so it keeps running on detached views. It should stop when a row is off-window and resume when the row comes back. Rows without time data also keep old time text from a previous binding, and that text should be cleared.

Right now updateData builds a flipRunnable for each holder. It alternates the flipText content and reposts itself through adapterHolder.handler with postDelayed, at 3500L when flipping and 1400L otherwise. The comment says it reposts without limit and stops only when reset() removes the callback, and reset() probably runs from onViewRecycled or at the start of updateData. A row whose window goes away without the row being recycled, as when the screen closes, keeps posting runnables forever and animating a detached view.

I plan to hook the adapter's attach and detach callbacks. In onViewDetachedFromWindow I remove the runnable, cancel any in-flight animate() on flipText, and put rotationX back to 0 so a half-flipped row doesn't come back tilted. In onViewAttachedToWindow I remove any pending copy and repost the runnable once with a 2600 delay, so I never double-post. As a backstop, the runnable returns early when flipText.isAttachedToWindow is false, which covers a post that slipped through before detach. Stopping the loop only inside the runnable would leave nothing to restart it, and doing it only in the callbacks misses races, so I do both. Holders with no flipRunnable are skipped because of the null-safe let. Separately, the branch without time data needs an else that clears openTimeText, closeTimeText and flipText, because a reused holder would otherwise show stale times. A test should detach a row, check that no further flips happen, reattach it, check that flipping resumes, and check that binding a row without time data leaves empty text.